When a network request fails, the order confirmation screen and the service screens show the raw exception message in a toast, such as "Failed to connect…". Users should see a friendly, localized network-error message. Also, the permission dialog's settings button opens the wrong system page; it should open the app's own details page.

Today the onFailure callbacks in ConfirmOrderActivity, ServiceActivity and ServiceDetailActivity pass t.getMessage() straight to ToastUtil.toastForShort. The user sees whatever text the networking layer produced. That text is technical, not localized, and can change between library versions. I'll use the app's string resource R.string.networkError, called through getString, at each of these sites. I won't try to map different Throwable types to different messages, because for the user every failure here means the same thing. I'll also check the project for other t.getMessage() toasts that should get the same treatment.

In ConfirmOrderActivity, the dialog button that opens system settings builds its intent with Settings.ACTION_MANAGE_WRITE_SETTINGS. That page is for the write-settings permission, not the app's runtime permissions. I'll switch it to ACTION_APPLICATION_DETAILS_SETTINGS and keep the "package:" data URI and the FLAG_ACTIVITY_NEW_TASK flag. HomeTest currently checks that the latest toast starts with "Failed to connect". It should assert that the toast equals the networkError string instead.